On the final filter screen, if "companyLables" comes before a coded section such as "62" (business type) in valueList, the sections get mixed up. The business type options do not land in their own section, and the label groups are not shown cleanly after it. Each section should show its own title and options whatever order the caller asks for them in.

Right now the branches for codes 1, 4, 8, 15 and 102 add their entry to mlist and then call their init method with the valueList position i. The comment says codes 55, 62 and 100 work the same way. The request callback later fills mlist.get(i), so it only works while valueList positions and mlist indexes line up. An entry like "companyLables" probably adds nothing to mlist at its own position, since its groups come back from the label tree request. That shifts everything after it. With valueList ["companyLables","62"], the business type entry sits at mlist index 0 but its callback targets index 1. That index either does not exist yet or belongs to a label group.

The simplest fix is to pass the index the entry actually got, mlist.size() - 1, right after mlist.add. That keeps the existing init signatures and avoids looking sections up by type, which would be more code and could be ambiguous. I will update the comment to match. I also still need to check that the 55, 62 and 100 branches get the same treatment.

The test should pin down the order: section 0 is titled 业务类型 and has 化工 as its second chip (the first is probably a default option). Section 1 is 规模, with 大型 and 小型 as its chips.